The login screen's presenter is very hard to read. Its Rx chains use unclear single-letter names: a type `C`, and calls like `.a(...)`, `.f(61L)` and `.u(...)`. Nobody can tell at a glance which call subscribes, which binds to the lifecycle and which switches threads. The models behind these screens are moving to standard RxJava 2 types.

This presenter should read as ordinary RxJava 2 code, with recognisable operator and type names. Its behaviour must stay exactly the same: code and password login, code sending, the 60-to-0 resend countdown and the user-info fetch. That way the code can be maintained and reviewed alongside the other presenters.

Right now `loginByCode`, `loginByPassword`, the send-code path and `getUserInfo` all follow one shape. They take the model's stream, call `.a(getView().bindLifecycle())`, then call `.a(success, error)` with the matching callback pair. The countdown is built from `C.b(0L, 1L, TimeUnit.SECONDS)`, then `.f(61L)`, `.u(new CountdownMapper(this))`, a scheduler obtained through `h.a.a.b.b_2.a()`, the lifecycle binding, and finally `.a(new CountdownObserver(this))`. The chain's position and arguments make the meaning clear. `b` with an initial delay, a period and a unit is `interval`. `f(61L)` is `take`. `u` with a mapper is `map`. The scheduler is the Android main thread. The `.a` that takes `bindLifecycle()` is `as`, and the last `.a` is `subscribe`.

Java has no import aliasing, so I can't just relabel the type. I have to change the import to `io.reactivex.Observable`, add `AndroidSchedulers`, and write each operator under its real name. The chain order stays exactly as it is. In the countdown that means `observeOn(mainThread)` before `as(bindLifecycle())` and `subscribe` last, so threading and disposal timing don't shift. The interval still starts at 0 with a 1-second period and takes 61 ticks. `CountdownMapper` still turns tick indexes 0 to 60 into 60 down to 0. Every callback class stays wired to the same call as before, success first and error second.

This only compiles if the model side hands back an `Observable`. The `AccountModel` contract, and `LoginRepositoryImpl` that implements it, probably need their return types moved off the unclear type in the same pass. The sibling data sources and `PhonePresenter` are getting the same treatment, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in the models. I still need to check that `bindLifecycle()` returns a converter that `as` accepts and that yields something with a two-argument `subscribe`.

A test should pin down the countdown with a test scheduler: exactly 61 emissions, valued 60 down to 0, one second apart, with the first tick immediate. It should also check that a success from `loginByCode`, `loginByPassword`, `sendCode` and `getUserInfo` reaches the matching success callback, and that an error reaches the matching error callback. That catches any slip in reordering the callback pairs.